The Couchbase entity stores no longer agree on the hooks their shared base store expects. Some override setEntity, others fillDocument, one exposes entityType as a property, so the mapping contract is inconsistent and a new store such as a tracking-status cache has no single shape to follow. Every store should plug into the base in one consistent way.

The base CouchbaseEntityStore is being reshaped so that subclasses provide mapping as two protected abstract extension members, MutableDocument.setEntity(entity) and Document.toEntity(), plus getEntityType(). Right now UserReferralStore overrides setEntity(document, entity) and readEntity(document) as plain members, and those no longer match anything in the base. I want to keep the store's mapping logic and its documented quirks untouched, such as skipping null lists or totals so a reused document keeps the old value, and missing TOTAL_REFERRALS staying null. So I keep the existing bodies, rename setEntity to fillDocument, drop the override modifiers, and add one-line extension overrides that delegate to fillDocument and readEntity.

Rewriting the bodies as extension functions, the way the new TrackingStatusRepository is written, would churn a lot of code for no behavioral gain. The same delegation pattern goes into the other mappers. UserStatisticsDao also switches from an entityType property to getEntityType(). Callers that used setEntity or readEntity directly probably need a look. A round-trip test should confirm that null fields are still skipped on a reused document.